When a list wrapped with HeaderAndFooterWrapper is shown in a grid, each header and footer fills only one cell, the same as an ordinary item. Headers and footers should instead stretch across the full width of the grid, so that grid pages display correctly.

HeaderAndFooterWrapper wraps an inner adapter. It keeps headers and footers in SparseArrayCompats and passes the other positions on to mInnerAdapter, shifting them by getHeadersCount(). It never tells a GridLayoutManager anything about span sizes, so the grid treats every position as one span. A header or footer then ends up squeezed into a single cell. I want to handle this in onAttachedToRecyclerView. That hook is the first point where the wrapper can see the layout manager. When the manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for isHeaderViewPos or isFooterViewPos and 1 for every other position. I also forward the attach call to mInnerAdapter, because the inner adapter is not itself attached to the RecyclerView and would otherwise never hear about it.

One edge case needs attention. The new lookup replaces any lookup already set on the grid, and it gives every content item span 1. An inner adapter that uses its own span sizes would lose them, so a later step could delegate to the old lookup. Other layout managers, such as linear or staggered, take no part in this. Also, `grid` is captured inside an anonymous class, so it must be effectively final or be declared final, depending on the Java level. A test should place a wrapper with a header and a footer in a grid of several columns. It should check that both rows take the full span count and that items take one span. Other screens that use this wrapper probably need a quick look too.